The PEWS cardiovascular calculator screen registers a receiver for the "finish_activity" broadcast but never unregisters it. When the screen is destroyed, the receiver stays registered and leaks the activity. Once the screen is destroyed, the receiver should be released.

In onCreate, pews_calculator_cdv builds its BroadcastReceiver as a local variable. It probably passes it to registerReceiver right after, so that another screen can close this one with "finish_activity". Nothing keeps a reference to it, so nothing can unregister it. Each destroyed instance stays reachable through the registration, and a stale receiver can still get broadcasts. The sibling screens pews_calculator and Ballard_Calculator have the same pattern and need the same fix.

I'm keeping it simple. I'll turn the local into a field, receiver, and assign it where the local was declared. Then I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). Pairing registration in onCreate with release in onDestroy matches the receiver's lifetime: it has to work for as long as the screen exists, not only while it is in the foreground, so onPause or onStop would be the wrong place. onCreate probably always registers before onDestroy can run, but I should confirm that no early return skips registration. If one did, unregisterReceiver would throw. A test should build the activity, destroy it, and check that no receiver remains registered for the "finish_activity" intent.